The delete, reply and recovery callbacks name their server-result parameters inconsistently and misleadingly. One takes a list called aLong, others use aBoolean, mailIds or list for a list of ids. Readers misjudge what the server returns. Consistent, accurate names are wanted across these callbacks.

In DeleteQuestionCallback the constructor takes a List<Long> called aLong and keeps only its first element as mId. Because of that name it reads like a single value. The success parameter is called aLongs and is never read. The class actually clears the stored question by sending an inactive RawQuestion with mId through manageQuestion. The sibling callbacks have the same kind of mismatch: aBoolean for a list of ids, and mailIds in a lead delete. I'm renaming the constructor argument to ralfIds, matching the bookmark callbacks, and the success parameter to ids. I'm doing the same across the other callbacks. For DeleteLeadCallback that means updating its comment too, so it still names the parameter.

This is a rename only. The get(0) on an empty list still throws, and the comment already says so. I'm not changing that behaviour here. No new test is needed beyond confirming that the existing callbacks compile and behave as before.